The test helper that launches the app always forces the launcher activity's class onto the intent. So tests never check what Android would really start for the intent they pass in, for example a notification's intent that names an activity alias. Launching should follow the manifest the way the system does, and should fail loudly when the intent would open something other than the launcher activity.

Today `Host.launch` builds a bare MAIN/LAUNCHER intent when given null. Then, whatever it received, it calls `setComponent` with `RongtalkLaunchActivity`, so an intent aimed at the wrong component or at an alias still "works" in tests. That hides real routing. `ResendMessageService` is about to address its chat intent to `ComposeMessageActivity` rather than the launcher class directly. Its old comment claimed an alias drops the OPENCHAT extras. The helper needs to show what really happens: Android starts the alias's target with the intent unchanged, component and extras included.

So I will keep the intent as sent and resolve it with the package manager's `resolveActivity`. I take `targetActivity` when the match is an alias and `name` otherwise, and throw an `AssertionError` naming both the intent and the activity it resolves to if that is not `RongtalkLaunchActivity`. For the null case I will use `getLaunchIntentForPackage`, so the launcher icon path also goes through the manifest rather than a hand-built intent. If nothing resolves, `resolveActivity` returns null and the helper fails with a NullPointerException, which is acceptable in a test. The notification test should assert that the pending intent resolves to an alias whose target is the launcher. The group invitation tests should drive the real launched screen rather than constructing one.